The province results loader names its draw list `mien` and its fetch method `loadIndex`, although the method returns the province's draws, not an index. The names should say what the code holds, so readers of the loader and its callers are not misled.

Right now `load()` stores the fetched list in a local called `mien` and passes it to `XoSoTinhActivity.showResults`. The public method `loadIndex()` picks the 10-piece feed for South/Central provinces and the 9-piece feed for the North, and returns an `ArrayList<MienModels>`. Its own doc comment already calls these "the province's draws". So "index" and "mien" describe the type or the region, not the contents. I'll rename the method to `loadDraws` and the local to `draws`. The region check, the coroutine scope tied to `activity.job`, and the fallback layout swap in the catch block all stay exactly as they are.

Because `loadDraws` is public, the call in `XoSoTinhActivity` has to move to the new name. I'll keep that activity's private wrapper named `loadIndex` so the change doesn't spread further. Other callers of the old name still need a search. For consistency I'll also rename `DoVeResultsLoader`'s `mien` local and its mismatched split arrays (`fourthDigits` actually holds the sixth prize). Behaviour doesn't change, so existing tests should pass untouched. The only thing to confirm is that everything compiles against the new name.